Across the SDK's view code, Glide is imported under the alias GlideImageLoader instead of its real name. This makes call sites harder to search for, read and compare with Glide's own docs and with other code. Use Glide under its plain name everywhere, with no change to how any image loads.

Today this file imports com.bumptech.glide.Glide as GlideImageLoader. In ChatPanelRootView, the top-notify icon calls GlideImageLoader.with(ivLinkIcon). It loads the bundled wm_chat_main_panel_part_top_notify_icon drawable when picUrl is empty and the remote picUrl otherwise. The alias only renames the class. Nothing wraps or changes Glide's behaviour, so dropping it is purely a naming change. The same alias shows up in many other views: the background helper, the custom-background view, upgrade guides, the rebind-wechat icon, the trail video cover, emoji and notify items. Those need the same edit so the codebase stays consistent. Further files probably carry it too, and a project-wide search for "as GlideImageLoader" should catch them all.

I could instead keep the alias and add a wrapper type, but that adds indirection for no gain. The plain import is the least surprising option. The only risks are a leftover GlideImageLoader reference, which would fail to compile, or a clash with another symbol named Glide in one of the files, which is worth a quick check. No runtime test is needed beyond a build. Image loading, including the empty-URL fallback here, should behave exactly as before.